Screenshots in the UI tests are taken through the view-specific helper class, even though capturing a screenshot has nothing to do with views. Tests that don't otherwise touch that helper still have to reach into it just to record a shot. Screenshot capture should be available from the general test-support entry point that every test already uses, with the same shot names and behaviour as today.

Right now every UI test calls Views.shot with a name such as "commands", "status" or "startable-running". These calls sit next to Fox.ui, Fox.expect and Fox.press, which already hold the generic harness plumbing. A screenshot is a harness concern, not a view-lookup concern, so it belongs on Fox. Moving it there leaves Views with its part, tree, tool-item, key and saved-state helpers, and lets tests outside the view area take shots without depending on Views.

I plan to move the capture logic to Fox.shot and switch every caller over. That covers this file's three call sites plus the ones in SystemMessagesTest, SearchTest, PropertiesTest, NewObjectTest, LiveEventsTest, TreeCommandsTest, DragDropTest and StartablesTest. I don't want to leave a deprecated Views.shot forwarding to the new method, because that keeps two entry points alive. I still need to grep for any remaining Views.shot use, probably in files I haven't touched yet. Names and placement stay exactly the same so the output images keep their identities. Other Views helpers such as key, tool and saved stay where they are. The tests themselves are the check: they should compile and produce the same named screenshots as before.